The match list screen no longer compiles against the current shared code. It still imports the Retrofit client from its old package and calls the old three-tier banner method on the ad manager. It needs to build again and keep showing its banner ad.

ActivityMatchList imports RetrofitClient from helpers. It requests its banner through showBannerAd, passing AdManager.bannerIdsPrimary[0], bannerIdsSecondary[0] and bannerIdsTertiary[0], as the comment about "each banner id tier" says. The client now lives in common. The ad manager's banner entry point is showBanner, which takes an id, a type and a position from bannerIds, bannerTypes and bannerPositions. ActivityMatchSummary, ActivityRtmpPlayer and ActivityVideoByCategory are being moved to that same call. I'll switch the import to common.RetrofitClient and call showBanner with index 0 of each of the three arrays, matching the other screens. I won't add a compatibility wrapper inside AdManager. Every caller is moving to the new form, so that would only leave two banner APIs around.

The argument order matters: id, then type, then position. The old call's comment about banner id tiers no longer matches, so I should reword it. Other imports in this file, such as FixturesResponse, probably still need a check against the new package layout. The real test is that the project compiles. After that, opening the match list should still fill R.id.banner_ad and load fixtures through RetrofitClient.